The rail adapter and the age-rating badge factory have been renamed, along with some of the adapter's constructor parameters. HorizontalRailView still uses the old names, so it no longer builds. It needs to use the current API while behaving as before: same click handling, rail sizing, badge and tablet layout, and rail updates.

The view reads `ageRatingBadgeModel` through a getter that calls `ageRatingBadgeModelFactory.getAgeRatingBadgeModel(context)`. It builds `HorizontalRailAdapter` with named arguments, passing `railSpec` as `ratio` and `isTablet` as `isTablet`. Later it casts `adapter` to `HorizontalRailAdapter` to call `updateRail(viewState)`. The factory method is now `getBadge` and the adapter is `RailAdapter2`, whose parameters are `itemSize` and `expanded`. Because the call uses named arguments, changing only the class name would still fail to compile, so the argument names have to change too. I am keeping the named style rather than switching to positional arguments, because it keeps the mapping from `railSpec` to `itemSize` and from `isTablet` to `expanded` explicit.

The cast in the update path has to name the same type the view installs. Otherwise the `adapter?.let` block would fail at runtime, not at compile time. The `adapter?.let` null guard stays as it is, so nothing happens until an adapter exists. The badge model and the tablet flag are still read only once, when the adapter is created. Other callers of the old names probably need the same update, which I still need to check.

A test should confirm that the installed adapter is `RailAdapter2`, that it receives the tablet flag as `expanded`, and that it receives the badge from `getBadge`. It should also check that a view-state update reaches `updateRail` without a cast failure.